The presenter behind the novice note list is named InterestPresenter3. The name is a numbered variant that says nothing about what the class is for. It should be renamed after the screen it serves, so readers can find the presenter that drives that fragment without guessing.

NoviceItemFragment extends BaseMVPFragment typed with NoteRepository, InterestView and InterestPresenter3. That presenter fetches paged notes, passing page and limit as strings to fetchNoteEntities. The numeric suffix hides its purpose, and it is easy to mix up with other interest presenters. I'm renaming the class to NoviceItemPresenter and moving it to a matching file. I'm not merging it into another presenter, because its paging parameters differ from the map-based calls, and merging would change behaviour rather than just naming.

Kotlin needs every reference updated. That means the fragment's import and its generic argument, plus the owner type in NoteEntityObserver and PositionInterestObserver. The InterestView contract and the repository type stay the same. I still need to search the project for any remaining InterestPresenter3 references, including reflection or DI wiring. Nothing at runtime should change. A build plus a smoke test of refresh, load-more and the login-event reload is enough to confirm that.